When saving or loading reminder settings on the reminder settings screen fails, the full-screen progress overlay stays up indefinitely. This happens on network errors, on empty responses, and on responses the backend marks unsuccessful. The error snackbar appears, but the user is stuck behind the spinner and cannot retry or change anything without leaving the screen. The overlay should disappear whenever a request finishes, whether it succeeds or fails, so the screen is usable again after an error. The documentation on the overlay and the error listener should describe this behaviour.

Right now `networkingProgressRelativeLayout` is made visible whenever a request is queued. According to its own comment, only `onProfileSettingsSuccessCallback` ever hides it. The shared `onErrorResponseListener` logs the `VolleyError`, or falls back to the generic message, and shows a snackbar. Its comment says outright that it leaves the overlay alone. The `onResponse` listener that parses a `ProfileSettingParser` has two failure paths, a null response and `isSuccess()` returning false. Both show the generic error snackbar and leave the overlay visible. The success path calls `ProfileSettingTable.sync`, which probably leads to the success callback that hides it.

So the cause is simple. Every non-success exit leaves the overlay on screen with nothing to clear it. There is also a quieter case. If the activity is finishing, the response is only logged and nothing hides the overlay. That matters less, but it is the same gap.

I could push the hiding into a common helper or into `BaseActivity`. However, the existing code puts all UI reactions directly inside each listener, so I'll follow that. In the shared error listener, I hide the overlay first, before branching on whether the error is null. That covers both requests at once, since this listener serves both. In `onResponse`, I hide it at the very top, so every outcome clears it, including the null response and the finishing case. I also set it to GONE right next to each generic-error snackbar in the two failure branches. That is redundant with the top-of-method call, but it keeps each failure branch self-contained if the early hide is ever moved. On the success path, hiding early is harmless because the success callback hides it again. Setting GONE twice has no visible effect.

One edge case needs a look. Hiding at the top of `onResponse` means the overlay disappears before `ProfileSettingTable.sync` runs. If that sync is slow, the user regains control a moment earlier than before. That seems acceptable, and it is better than the current stuck state. I also need to update the Javadoc on the overlay field and on `onErrorResponseListener`, since both currently state the old behaviour.

A test should queue a request and then drive each exit path: a `VolleyError`, a null error into the error listener, a null parsed response, a response whose `isSuccess()` is false, and a successful response. After each one, the test should assert that the overlay's visibility is GONE. For the failure cases, it should also assert that the error snackbar is still shown.